The RouterApi interface's playLive method takes its lifecycle/disposal holder as a project-specific container type. That type does not match what the implementation and callers probably use. The method should accept the standard RxJava CompositeDisposable so callers can pass the disposable group they already hold.

Right now RouterApi.playLive takes an app.lifecycle.DisposableContainer as its bindLifecycle parameter, and the interface imports that type. Related work in the project appears to be moving onto RxJava's io.reactivex.disposables.CompositeDisposable. One sign is the status-view holders switching from getView to getConvertView, which suggests the underlying libraries are being realigned. Keeping the custom container in this signature would force callers to wrap or convert what they already have.

I'll change the parameter type to CompositeDisposable and swap the import. The parameter name, its position and the trailing int param stay as they are, so the doc comment about that int still holds. Every implementation of RouterApi and every playLive call site then has to pass a CompositeDisposable. Those still need a look. DisposableContainer may also have become unused elsewhere. A compile of the implementing module is the real check. A test should confirm that disposing the composite passed in also cancels the work started by playLive.